The column layout setup in CpaOfferComposable does not compile. It passes an unclear `androidx.compose.foundation.layout.c.c` reference and `AlignmentDefaults.START` to the column measure policy, and it puts two calls on one line with no separator. The file should build and clearly mean a top-arranged, start-aligned column.

Today the `else` branch builds its measure policy with `ColumnLayout.measurePolicy(androidx.compose.foundation.layout.c.c, AlignmentDefaults.START, composer, 0)`. The first argument is an unclear name that does not say what arrangement it means. Further down, inside the `if (impl.inserting || impl.rememberedValue() != keyHash)` guard, `impl.updateRememberedValue(keyHash)` and `impl.apply(keyHash, setKeyHash)` sit on one line with nothing between them. Kotlin rejects two expressions on one line without a semicolon, so this is a hard compile error.

The fix is to pass the public Compose names, `Arrangement.Top` and `Alignment.Start`, and to add a semicolon between the two calls. I'm keeping the single-line form instead of splitting it, to stay consistent with the other composables that share this pattern. The guard condition stays exactly as it is. Those other lambdas need the same edit, and the remaining files still need a check for leftover `c.c` or `AlignmentDefaults` uses. A test should pin down that the module compiles and that the column still lays its children out top to bottom, start-aligned.